The training reminder in TrainingAlarmReceiver builds its notification through an import and builder methods with opaque single-letter names (h_2.e_2, u, k, j, s, i, b). It is hard to read or maintain, and it is unclear what each call sets. The reminder should be built with the standard support-library notification builder and readable calls, and it should look and behave the same as it does now.

Today onReceive builds a PendingIntent for the day's activity. It then chains calls on h_2.e_2, passing the context and the channel id "pl.zenteno.android.fitman.training". From what the arguments are, these calls probably set the small icon, the title (app_name), the text (notification_message), a priority of 2, and the content intent, and then build the notification. After that the code ORs FLAG_AUTO_CANCEL and DEFAULT_ALL into the result. I plan to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(2), setContentIntent and build. I keep the same order and the same arguments, so it is a straight mapping. The one-letter names leave room for doubt, so I need to confirm that each call really maps this way, most of all s(2) to priority max. I leave the flag lines, the channel id and the PendingIntent as they are.

The change only works if androidx.core is already a dependency. AppUtils code is also being given an import of androidx.core.app.ActivityCompat, so it probably is, but I still need to check. I should also check where the channel with this id is created. A test should fire the receiver and check the posted notification: its title, text, channel, auto-cancel flag and content intent.